Screen.waitFor decides when the app has settled by asking whether the backend has been quiet for a moment. That is timing-based and can let a late answer to an earlier request pass for the awaited one. Every test should instead wait until each request sent so far has been answered, not only the calendar tests.

Right now waitFor idles the main looper and checks the condition only once Backend.quietFor(150) says the backend has been silent for a while. That is a guess about timing. A slow answer can still be in flight, so the condition may match on stale state. CalendarTest already does better: it counts the work scheduled through RxJavaHooks and waits for that count to reach zero. Only that one test gets the benefit, though, and it has to idle the looper again afterwards.

I'll move the counting into AppTest's setup so every test gets it, and have waitFor gate on that count being zero in place of quietFor. The counter is static so Screen can read it. Each test gets a fresh AtomicInteger, and the hook captures its own instance, so stray work from an earlier test can't change the new count. The hooks are reset in teardown. CalendarTest then drops its own hooks, and its settle reduces to waitFor with a condition that always holds. The Backend import in this file goes away.